Compiling a submission can hang forever when javac prints a lot of errors. Compiling against a topic folder that does not exist should fail cleanly instead of going wrong. Both the runner and the validator service should report these cases as failed compiles, never as success, and never stall the grading run.

Right now execCommand starts javac with Runtime.exec and getExecResult reads stdout to the end before it touches stderr. javac writes its errors to stderr, so a long error list fills that pipe. javac then blocks, stdout never reaches end of file, and compile waits forever. When the working directory for a missing topic does not exist, the start fails and execCommand returns null. getExecResult then calls length on null, which probably throws instead of giving a failed result. I want to start the process through ProcessBuilder with redirectErrorStream so there is only one stream to drain. For null, I want to return a fixed message rather than empty output, so the three-character rule cannot count it as clean. The retry in reEncodeFile also drops the first character whether or not it is a BOM, which corrupts a normal file. It should strip only a leading \uFEFF.

Utils carries the same helpers, so it needs the same fixes. My test writes one line that uses an unknown name 400 times, run under a timeout. It then asserts that compile returns false for that file and for a missing topic such as Java_CWP_OOP/p1/AnimalTest.